In continuous view mode at best fit, a freshly loaded document whose first page is portrait and narrower than a later landscape page reports itself as zoomed or zoomed out. Nobody has zoomed yet, so the view should report itself as not zoomed at best fit. The zoom controls and state checks depend on getting this right.

In continuous mode, best fit probably sizes the pages so that the widest page, here the landscape page 2, fits the view. When the current page is page 1, which is portrait and narrower, comparing that page's scale or width against the view probably makes isZoomed() or isZoomedOut() think the user has zoomed. The test fixture already has pages shaped this way, since the earlier test checks a page 200 high beside a 200 by 141 page. Only the test file changes here, so the work is to pin the behaviour down with a regression test. Any fix in PdfView still needs a separate look.

The test sets kContinuous mode, loads the pdf and shows the view at 500. It then asserts that page() is 1 and that neither isZoomed() nor isZoomedOut() returns true. Checking page() first makes sure the assertions run against the narrow portrait page, which is the case that fails. I need to add the assertFalse static import.